Several test classes each build the card-history Room database by hand, with the same name and main-thread queries allowed, and each assigns it to `CardInfoDataBase.instance`. This setup is repeated and can drift between tests. The tests should share one way to open the database, matching how the app builds and keeps it.

In `ClickHandlersTest`, the edit-bank-card case builds the database with `Room.databaseBuilder` under "database_card_history" with `allowMainThreadQueries()`, stores it in `CardInfoDataBase.instance`, then takes `cardInfoDao()` from it. `BankCardTest`, `BusDoorCardTest` and `CardHistoryTest` repeat that same three-step recipe. If one copy forgets to set `instance`, or uses a different name, the fragment under test reads a different database than the one the test seeds, and the test breaks in a confusing way.

I am putting one helper on the shared `AppTest` base class. It builds the database, assigns `instance` and returns it, so a caller can still use the DAO directly. Here that drops the `Room` import and collapses the build into a single call.

`CardHistoryTest` already has a `@Before` method called `openDatabase`, which would clash with the helper, so I am renaming it to `useDatabase`. Nothing in the tests' behaviour should change. The existing assertions on inserted rows and opened pages pin that down.